The country picker list passes a hard-coded number, 21, as the data-binding variable id for its item layout. That number can silently stop matching the item variable whenever binding ids are regenerated. The list should bind each country through the real generated id, so rows keep showing their data.

In SelectCountryFragment, the ListCommonAdapter for the country list is built with the item_select_country layout and the literal 21, and a comment explains that 21 is the binding variable id of the item layout. Data binding assigns those ids itself. The number depends on which variables exist across the project's layouts, so adding or renaming one can shift it. If that happens, the adapter sets the wrong variable or none at all, and the rows render empty without any compile error. The same literal appears in AlbumEditFragment, ShowAdapter and LoverEditAdapter, so I am fixing them together.

I will use the generated constant BR.item, imported from com.quavalin.live.BR. The compiler then checks that a variable named item exists. I also keep the now-stale comment. I should confirm that item_select_country declares a variable named item and that this BR class is the one that layout's module generates. A test should open the country list and check that the country text and flag in each row are actually populated.